While an update APK downloads, a progress popup is shown, and it behaves badly. It stays on screen after the download finishes or fails. Closing it does not stop the transfer, which keeps running in the background. The activity also stays subscribed to EventBus after it is destroyed, so it can leak or receive events it should not. The popup should close when the download ends, closing it should stop the download, and the activity should stop listening once destroyed.

Today downFile starts the transfer through a client it gets from Http.getOkhttp(), tagged with the activity. The DownloadResponseHandler's onFinish goes straight to the signature check and install. onFailure only logs and toasts. Neither callback touches handtypePopupWindow, so the popup outlives the download. The popup's onDismiss clears the field and calls InstallUtils.cancleDownload(). That does not cancel the OkHttp request started here, so closing the popup leaves the file downloading. The fix is to run the download through the activity's upappHttp client. onDismiss can then call upappHttp.cancel(MainActivity.this) to cancel by the same tag passed to .tag(this). Calling cancel on the shared Http.getOkhttp() instance would also work, but keeping the download on its own client limits what a tag-based cancel can reach. I still need to check how upappHttp is set up, probably in onCreate, so it is never null when downFile runs.

In onFinish and onFailure I dismiss the popup only after a null check. The user may already have closed it, and onDismiss sets the field to null. Dismissing from a callback fires onDismiss, which cancels a request that has already ended; that should be harmless, but it is worth confirming. I also add onDestroy to unregister from EventBus before super.onDestroy(), since the XXX subscriber implies the activity registers somewhere. A test should check three things: the popup closes on success and on failure, dismissing it mid-download stops any further progress, and no events reach the activity after it is destroyed.